Saving an emoji image to the gallery can report success even when the write failed, for example when the disk is full. The result is an empty or broken image and a false success message. On the older storage path, the file stream is also left open if an exception occurs during the write. Saving should report failure whenever the image was not actually written.

The save code has two branches. On the file-based path it opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100. It then flushes and closes the stream and calls MediaStore.Images.Media.insertImage. On the MediaStore path it opens a stream through getContentResolver().openOutputStream(uri), compresses, closes, and returns true unconditionally. Neither branch looks at compress's boolean result, so a failed write, such as one on a full disk, still counts as a save. On the file path, an exception thrown between opening and closing leaves the stream open, because the outer catch never closes it.

For the file path I'll use try-with-resources so the stream closes on every exit. Inside it, I'll return false when compress fails, before the media library is told about a bad file. On the MediaStore path I'll keep the null-stream fallthrough, capture compress's result, close the stream, and return that result instead of true. I'll update the comment there to match. A test should force compress to fail, or use a stream whose writes fail, and confirm that false comes back on both paths. On the file path it should also confirm that insertImage isn't reached.